Inside the native ad load callback, the callback's parameter has the same name as the class field that holds the backup ad. That makes it hard to tell which object each statement touches, especially in the branch that assigns the field from the parameter. I'd like the callback's loaded ad to have a name that is clearly different from the field. Behaviour must not change: the same ad objects end up in the same fields, and the paid-event listener is set on the same object.

In the AdLoader.Builder native-ad listener, onNativeAdLoaded takes a parameter called adBackUpLoaded. The enclosing class also has a field named adBackUpLoaded. Inside the switch on SPECIFIC_AD_ID, the "onclick_refresh" and "original" cases assign the parameter to onclick_refresh and originalAd. The backup case has to write AdmobAds.this.adBackUpLoaded explicitly to reach the field. It compares that field against nativeAd, destroys the old value if needed, and then assigns the parameter to the field. After the switch, setOnPaidEventListener is called on the parameter. Because of the shadowing, every bare reference inside the callback means the parameter while the field is hidden. One slip, such as dropping the qualifier, would silently change which object gets destroyed or stored.

My plan is to rename only the parameter to loadedAd and update every use of it inside the callback. I could rename the field instead, but its other uses elsewhere in the class still need a look. Renaming the parameter keeps the change local to one method. Every AdmobAds.this.adBackUpLoaded reference stays qualified, so it still points at the field, and every former bare reference now points at loadedAd. I need to make sure no bare reference to the old name is left inside the callback. With the shadowing gone, such a reference would quietly bind to the field instead of failing to compile.

There is no behaviour to test beyond confirming that it compiles. Ideally I'd also check that the backup case still stores the newly loaded ad in the field, and that the paid-event listener is attached to the loaded ad and not to the stored field.